The troll command classes don't agree on how they declare parameters or read per-player state. Apocalypse spells the parameter default and bounds one way, Butterfingers another. Reading a stored field also has a different name from writing one. This makes the toggle trolls awkward to read and easy to get wrong when copying between them. I want every troll, Apocalypse included, to use one consistent style for parameter options and per-player field access, with no change in behaviour.

Apocalypse declares its Rate and Cap parameters with `defaultValue` and `inRange`. Butterfingers uses `defaultVal` and `range` for the same ideas. Apocalypse's spawn tick also reads the stored "mobs", "rate", "cap" and "budget" fields through `rawField`, while writes elsewhere go through `setField`. The per-player API is being settled on `default`/`range` for parameter options and `getField` as the read counterpart to `setField`. Init and deinit are also moving to take an `RbPlayer` rather than a UUID. So Apocalypse has to follow, or it stops compiling against the shared param and field helpers.

I'm doing this as a straight rename, not adding aliases that keep both spellings alive. Aliases would leave exactly the inconsistency this is meant to remove. The logic must stay identical. The tick still returns early when the mobs set is missing. It still falls back to RATE_DEFAULT and CAP_DEFAULT when rate or cap was never stored. Budget still starts from 0.0, grows by rate * PERIOD / 20, and is clipped at 5.0. `getField` has to keep `rawField`'s null-on-absent behaviour, or these elvis fallbacks turn into crashes. I need to check that before relying on it.

Beyond this file, every other troll and any base helper that uses the old names or the UUID signatures needs the same treatment. That includes Bludger, Butterfingers, Brittle, BucketSwap and the Boom trolls, plus anything else that still refers to `rawField`. A test should cover three things. Apocalypse's Rate and Cap parameters still report the same defaults and ranges. A player with no stored rate or cap uses the defaults. The budget never exceeds 5.0 across repeated runs.